The role curation test in RoleTest, which covers toggling a role's report and export statuses, also counts log records on the "audit" java.util.logging logger. It expects exactly two records from the two modifyStatusExport calls. That check ties the test to logging plumbing the test does not own, so it can break or mislead for reasons unrelated to role curation. The test should check only what the bean returns: the export status flipping to TO_BE_EXPORTED and back to READY. The class comment should stop calling the export toggle audited.

The test calls modifyStatusReport twice on role 2 and checks the report status flips from TO_BE_REPORTED back to READY. It then attaches an anonymous Handler to Logger.getLogger("audit") that collects every message. With the handler in place it calls modifyStatusExport twice, removes the handler in a finally block, and asserts the list holds exactly 2 entries. That count depends on several things outside the bean's contract. Auditing has to go through java.util.logging under that logger name or a child of it. No other code may log to "audit" during the window. Each call must produce exactly one record. I still need to look at how RoleEJB audits, if it does at all. Either way, the assertion tests a side channel more than role curation.

I am dropping the handler rather than filtering records by content or routing audit through an injectable sink. Either of those would still pin the test to a logging mechanism, and the value of this test is the state transitions. The two export assertions stay exactly as they are, just without the try/finally around them. The java.util imports for ArrayList, List, Handler, LogRecord and Logger become unused and go. The Javadoc loses "(the latter audited)" so it describes only what the test checks. The rest of the method, including the reload of roles 1 and 2, stays the same.

This fits a wider pass over the test suite. Other tests swap assertNotNull for concrete value checks and drop checks that pin nothing. The param helper duplicated in the bulk-load tests moves into RMTestSupport. The tests that remain should fix the exact sequence of values: READY to TO_BE_EXPORTED to READY for export, and the same round trip for report status on role 2.